The identity-verification composable still casts its composer argument to the project's own ComposerHandle and ComposerState types. The other screens have moved to the Compose runtime's Composer. This file should use that same type so it matches the rest of the UI code and keeps compiling as those local wrapper types go away. The remembered back/close callbacks must behave exactly as before.

In both branches of the lambda's switch, the third argument is cast to ComposerHandle and then cast again to ComposerState. The code then calls changedInstance(activity) and rememberedValue() on it, and compares the result with emptyMarker. That way each callback is rebuilt only when the activity changes or the slot is still empty. Other files are being moved to androidx.compose.runtime.Composer, and this one would be left depending on the old local types. I will import Composer and change both casts in both branches. I am keeping the variable names composerHandle and composerState so the rest of the body stays the same. The second cast is now redundant, but it is harmless, and I'll leave it to keep the change small.

The method calls used here are changedInstance and rememberedValue, and both already exist on Composer. So unlike other files, where shouldCompose becomes shouldExecute with the arguments swapped, I don't expect to rename calls here. The parts of the body not shown, probably a remembered-value update, still need a look. If they call something like updateValue, it must become updateRememberedValue, as in ComposeUtils. A test should confirm that recomposing with the same activity reuses the same callback instance, and that changing the activity produces a new one.